The BLE scanner's periodic health check stacks up. Every time the scanner reports that it has started, another check loop is scheduled, even when one is already running. Loops that were scheduled earlier are never stopped. After repeated start cycles, several loops run at the same time. Each one checks for timeouts and re-checks the Bluetooth state. We want only one periodic check loop to be live at any time, no matter how often scanning restarts.

Right now `postStarted` sets `active` to true and calls `schedulePeriodicCheck`. That posts a delayed task on the EventBus, and the task reschedules itself every `CHECK_INTERVAL_MS`. The only exit is the `active` flag. The comment even says so: each call adds one more loop. If the scanner starts twice without `active` going false in between, two independent chains run forever. Every chain does its own timeout handling and `reviseBluetoothState`. That work is duplicated, and the timeout path may fire more than once.

There is no cancel handle for an EventBus event that I can rely on, so I won't try to cancel the pending task. Instead I'll tag each scheduling with a number taken from an `AtomicLong` counter. A task only proceeds if its number still matches the current value. Each newly scheduled task takes a fresh number, so any older chain exits at its next tick. A chain's own reschedule also bumps the counter, but that chain is the current holder, so it keeps running. Once `active` is false, every chain still stops. The counter is bumped on the calling thread before the send, which avoids races. The comments need updating. A test should call `postStarted` twice, advance time over several intervals, and check that `reviseBluetoothState` runs once per interval, not twice.